On the add-employee screen, choosing a category or a gender from the bottom picker should show the chosen value in its form row. It goes through a form-view content call that is out of line with the rest of the project, so the display step is likely wrong.

Right now both picker click listeners in AddEmployeeActivity, the categoryPicker one and the genderPicker one, call setContent on their form view with datum.getContent(). Each then stores datum.getCode() as the view's tag. Elsewhere in the project, such as the category selection handled in SwitchListener and the phone field in AddMyCustomerActivity, form rows get their value through setFormContent. So this screen uses a different entry point from the rest, and the selected text probably doesn't land where the row displays it. I'm switching both listeners to setFormContent rather than adding a wrapper here. That keeps every form row updated the same way.

The tag handling stays as it is, because the code is still read from the tag later. The calls in the other files already use setFormContent, so other callers of setContent still need a look. A test should pick a category and a gender. It should then check that each row shows the chosen content and that its tag holds the matching code.